The item-click callback of EpisodeListContent2 is typed as a plain Consumer. Sibling builders such as HomeListBuilder already take their click handler as Y3.c_2. The episode list should accept the same callback type so callers can pass one handler everywhere without adapting it.

Today EpisodeListContent2 stores onItemClick as a Consumer. It takes it as a Consumer in its constructor and copies it into a local Consumer onClick when it lays out the live, movies and series sections. HomeListBuilder already takes its click handler as Y3.c_2. So a caller that builds both lists probably has to wrap or cast the handler for this class. The simplest fix is to retype the field, the constructor parameter and the local to Y3.c_2. The class itself keeps implementing Consumer, because that is its role as a list-content block, not the click type.

Where onClick is handed to the per-category section builders, I need to check that those builders accept Y3.c_2. Every site that constructs EpisodeListContent2 also needs a look so it passes a Y3.c_2. Section gating on empty categories and the header/compact flag passing stay as they are. A test should confirm that clicking an item in each non-empty category still reaches the supplied handler.